Upload code currently lives in several parallel packages, each with its own manager, listener and task classes and slightly different method names, so callers like the introduce (self-intro) upload processor are tied to one variant. I want every caller to use one shared CDN upload manager and listener and one handle type for an in-flight upload. Introduce picture and video uploads must keep working unchanged, and the processor must still hold on to the current upload.

Today IntroduceUploadProcessor imports UploadListener, UploadManager and UploadTask from the common upload.manager and upload.task packages. In the picture and video steps it stores the token on the record, creates a fresh UploadTask into the uploadTask field so the current upload stays reachable, and calls UploadManager.getInstance().upload with cdn type 0, the local path, token, file name, a null host and a PicTokenCallback or VideoTokenCallback. Other senders use the same idea through cloud.upload or net.upload, so the consolidation into cdn.manager has to reach this file too.

The smallest correct move is to keep the flow and the call shape and only switch the imports to cdn.manager, replacing the handle with CdnCallback from cdn.uploader in both the field type and the two places where it is created. I keep the field rather than passing null, because DefaultCdnUploader attaches the OkHttp call to the callback, and if attach returns false the request is never enqueued, which is probably how cancellation is meant to work. I still need to check that PicTokenCallback and VideoTokenCallback override the renamed listener methods (onUploadSuccess, onUploadProgress for the 401 expired-token case, onUploadFailure), since other listeners were renamed. A test should confirm that a successful picture or video upload still drives the state machine forward, that a missing local file reports failure, and that uploadTask is non-null while an upload is running.